The view-profile click listener sends every click to fragment handlers named only by number, onViewClick0 through onViewClick13. Nobody reading the switch can tell which button or banner a mode belongs to without opening each handler, and the class doc and the inline warning about the default branch point at a numbered name that explains nothing. I want the fragment's click handlers, and the calls to them here, to have names that say what was clicked: read message, error screen, accept and upgrade banners, scroll-to-top button, chat, call and shortlist holders, and so on. Dispatch behaviour must not change.

Today ViewProfileClickListener holds a fixed mode and the fragment, and onClick switches on mode. Cases 0 to 12 each call the static ViewProfileNewFragment.onViewClickN with the same number. The default branch calls onViewClick13, so 13 and every value outside 0 to 12, negatives included, end up there. The mapping itself is fine. The trouble is that the handler names carry no meaning, so the class Javadoc and the comment warning that an unlisted mode silently falls into the default handler describe where a click goes without saying what it does.

I am renaming the fragment's static handlers after what each one reacts to. Mode 0 becomes forwardClickToUpdate, and the rest become onReadMessageClick, onMessagePreviewTextClick, onErrorScreenClick, onAcceptBannerProfileClick, onAcceptBannerMailClick, onUpgradeBannerProfileClick, onUpgradeBannerButtonClick, onPaymentBannerClick, onScrollToTopFabClick, onChatHolderClick, onVideoCallHolderClick and onShortlistHolderClick. The default becomes onCallHolderClick. I considered dropping the integer modes and giving each site its own listener class or lambda. That would change construction sites and the shared-class design that the sibling runnables also use. Renaming keeps every mode number and the default fall-through exactly as they are and only changes names. The same treatment goes to the sibling dispatchers. ViewProfileRunnable's runPostedTask methods, ViewProfileListRunnable's runListTask methods and MultiArgRunnable's runListRangeTask methods get descriptive names too, so the fragment reads consistently.

The edge case worth keeping is the default branch. Out-of-range modes still go to the call-holder handler. I only update the Javadoc and the inline comment so they name onCallHolderClick instead of onViewClick13, and I keep the note that a new mode needs its own case before default.

The renames have to match the declarations in ViewProfileNewFragment, and any other caller of those static methods has to follow. I still need to search for remaining references to the old onViewClick names, including reflection or string lookups if there are any. The compiler will catch most mismatches. A test should construct the listener with each mode from 0 to 12, plus 13, a larger value and a negative one, and check that the matching named handler runs once with the same fragment and the clicked view. That pins the mapping so a later rename cannot quietly swap two buttons.